A new subscriber to `dataChangeMapped` in `ComponentViewModelImpl` can end up with the wrong item list when changes arrive while it subscribes. A change can be missed, or the initial snapshot can be stale. Every subscriber should receive a current snapshot followed by every later change, with nothing lost.

Today `dataChangeMapped` is `_dataChangeMapped` with a `startWith` of a `fromCallable` that emits `SetItems(lastMappedItems)`. The snapshot read and the subscription to `_dataChangeMapped` are two separate steps with nothing tying them together. If another thread updates `lastMappedItems` and emits a change between them, the subscriber misses that change. Its list then drifts from the real one. Reordering the operators cannot close this gap, because the read and the subscription still happen apart.

I'll build the stream with `Observable.create`. Inside a `synchronized` block on the view model, I emit the snapshot and then subscribe upstream, forwarding next, error and completion, and registering the upstream disposable with `setDisposable`. This only works if the code that updates `lastMappedItems` and pushes to `_dataChangeMapped` holds the same monitor. I still need to confirm that in the producer above. A test should update items from another thread while subscribing repeatedly, then check that each subscriber's rebuilt list matches `lastMappedItems`.